The splash screen tests fake an active VPN through Robolectric's connectivity shadows, with that setup written out inline. The main screen also reacts to a VPN: it shows a "VPN Connected: true" toast. That toast has no test, and copying the setup into another test class would duplicate fragile shadow code. Both screens' tests should use one way of putting a VPN up, and the toast should be covered.

Right now SplashActivityTest's withVpnUpOpensMainWithoutAList builds the VPN state itself. It fetches the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_VPN to that object and sets it on the active network through the ConnectivityManager shadow. MainActivityTest needs exactly that state to check the toast. I could copy the five lines over, but then two tests would depend on the same shadow details and could drift apart. TestSupport already holds shared test helpers such as the local server and the bounded main-looper wait, so a static vpnUp() there fits.

Moving the body over means the splash test no longer needs its imports of Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf is still used elsewhere in that test, so it stays. TestSupport gains those imports instead. The splash test should behave exactly as it does now. The new MainActivityTest case calls vpnUp() before start() so the capabilities are in place when the activity checks them. It then asserts that ShadowToast's latest text is exactly "VPN Connected: true".